When MainContainerPresenter is torn down, it leaves work running. The page subscription stays active and the background thread behind its single-thread scheduler is never released. Repeated screen creation then leaks threads and can deliver callbacks to a dead presenter. Teardown should release both.

The presenter builds singleThreadScheduler with Schedulers.from(Executors.newSingleThreadExecutor()). Because that is one inline expression, nothing keeps a reference to the executor, so nothing can ever shut it down. Each presenter instance therefore leaves a live non-daemon thread behind after its stop/teardown method runs. That method already stops geofenceManager and talveVikScheduler and unsubscribes from bottomSheetOutputObserver. It never disposes pageSubscription, so a pending page load can still emit into a presenter that has been torn down.

My fix is to hold the executor in its own field and build the scheduler from that field. Teardown can then call shutdown() on it after disposing pageSubscription with a null-safe call, since the subscription may never have been set. I dispose first so nothing new is queued. I use shutdown() rather than shutdownNow() so a task that is already running can finish instead of being interrupted partway. I still need to check whether any other subscriptions use singleThreadScheduler. After shutdown they would be rejected, so every one should be disposed before or at the same point.

A test should pin down three things. After teardown, pageSubscription is disposed. The executor reports isShutdown. Calling teardown when pageSubscription is null does not throw.